When the JWT secret cannot go into the OS credential store, it ends up in an encrypted fallback file. That file's key is computed from the machine identifier alone, so anything that knows that identifier can rebuild the key and read the secret. The key should instead be random and held only by the current user account, in a place only that user can read. Installations that already have a fallback file must keep working: the secret must still be read, and afterwards be kept under the new key, without anyone having to re-register.

Today `storeEncryptedFallback` and the matching read path both call `deriveKey(machineId)`. That method takes a SHA-256 digest of the machine identifier and uses it as the AES key for AES/GCM. The file holds a 12-byte IV followed by the ciphertext and tag. The key is fully determined by a value that is not private to the user. The comment at the call site even says the key is derived from the machineId. What I need is key material that exists only on disk for this user.

I'll add a helper that returns the fallback key. It looks for a key file next to the credentials file, found through `getCredentialPath(null)` and `resolveSibling`. I still need to confirm that passing null there gives the credentials file path and does not depend on the machine id. If the key file is missing, the helper draws 32 random bytes with `SecureRandom` and creates the parent directories. It then creates the file empty, narrows read permission to the owner, and only then writes the bytes. Doing it in that order means the key is never on disk while others can read the file. On platforms where `setReadable` does nothing, probably Windows, this relies on the default ACLs of the user's home. Both the store and the read path then use this helper in place of `deriveKey`.

For existing files I considered adding a version byte to the file format. I chose not to. GCM already tells me when the key is wrong, because `doFinal` throws `AEADBadTagException`. So on that exception I re-init the cipher with `deriveKey(machineId)` and the same IV spec, and decrypt again. If that works, I immediately call `storeEncryptedFallback` with the plaintext, so the file is rewritten under the random key. The file layout stays the same, and the migration happens once, on the first read. `deriveKey` stays, but only for this purpose, and I'll update its Javadoc to say so.

Edge cases to consider. On the first read after upgrade, no key file exists yet. The helper creates one, the tag check fails, and the old key decrypts, so this is the normal migration path. If the key file is later lost while a file in the new format exists, both attempts fail. The outer `catch (Exception e)` then handles it as before. Two processes creating the key at the same moment would make one `Files.createFile` throw. That failure also falls into the existing catch blocks, so nothing crashes. I'm not adding locking for it now.

The AEAD import is the only new dependency in this class. The other repository and service edits that go in alongside are unrelated to the credential store.

A test should pin the migration from start to finish. It takes the current secret and writes the credentials file by hand under the SHA-256-of-machineId key with a zero IV. It then asserts that `retrieveSecret` still returns the same secret. Finally it reads the file again and asserts that decrypting it with the machineId key now throws `AEADBadTagException`. That last check proves the file was re-encrypted and not just read.